In the wait-for-payment order list, a recycled row can show the wrong countdown, or two countdowns can fight over one row. This happens when the row is reused for an order with a zero rts, or for an order bound for the first time. Each row should only ever show its own order's timer.

Right now, when a row is bound, the adapter only detaches the recycled tvOrderStatusDetail from other MyCountDownTimer entries in textTimeMap when the current order already has a timer. Two paths skip that step. The first is the first bind of an order id, where tc is null and a new timer probably gets attached to the same TextView. The second is an order whose rts is zero, where the detail line is hidden. In both cases the previous order's timer still holds the TextView and keeps writing into it. That writer either clobbers the new countdown or probably makes the hidden line show stale text.

The fix is to run the detach loop before the rts check and before looking up tc, so it happens on every bind. I prefer that to copying the loop into each branch. If tc is itself attached to this view, it is briefly set to null and then reattached, which does no harm. The cost is one pass over textTimeMap per bind. A test should recycle a row from a counting order to a zero-rts order and to a new order, and check that only the right timer updates that TextView.